Two shared UI helpers in the payment-form views have names that say little about what they do. The class everyone passes around as a "field style" is really a source of background drawables: views call it statically to build the edit-text background. The dimension enum carries a very generic name that probably clashes with other types named Dimension. Both types should get names that state their purpose, and every card, buyer-protection and support view should move to them. Layouts, margins, text sizes and backgrounds must look exactly as they do now.

Right now CardExpiryView takes a FieldStyle in its constructor and stores it in a non-final field called fieldStyle. It also calls FieldStyle.createEditTextBackground(context) to give the box around the month and year fields its border and padding. Every size in the view comes from the Dimension enum, either through LayoutBuilder setters such as setTextSize and the margin setters, or directly through getPx(context), which computes the vertical and horizontal padding of that box. CardNumberView, BuyerProtectionView and SupportInfoView follow the same pattern.

Nothing here is broken at runtime. The problem is naming. FieldStyle reads like a description of how a field looks, but what callers actually use is a static factory that returns a Drawable. Dimension is a name that probably collides with Dimension types in the platform or the standard library, which makes imports fragile and code harder to read. I am renaming the first to DrawableFactory and the second to UiDimension. The new names say what the types produce, and UiDimension marks its constants as UI measurements. The constants keep their names: GROUP_TITLE_TEXT_SIZE, MARGIN_SMALL, EDIT_TEXT_VERTICAL_PADDING, EDIT_TEXT_HORIZONTAL_PADDING and the rest.

I could leave the old names in place as deprecated aliases, or rename only the dimension enum. Aliases would leave two names for one concept, and these are internal view helpers, so a clean rename across all call sites is simpler. I am deliberately keeping the parameter and field name fieldStyle for now. The constructors' shape stays the same, so callers only need the type changed, and that keeps this purely a type rename with no other edits mixed in. Whether to rename the field as well can come separately.

The rename has to reach every reference, not just the views I am editing. That means the two class declarations themselves, wherever a DrawableFactory instance is created and handed to CardExpiryView and CardNumberView, and any other view or test that uses Dimension constants or getPx. Other files also still need a look for wildcard imports or static imports of the old names, since those would break at compile time. If Dimension ever appears in a string, such as in reflection or logging, that needs checking too, although that seems unlikely.

Behaviour must not change. Every constant should resolve to the same pixel value as before, and createEditTextBackground should return the same drawable. The expiry box should keep its padding: expiryDateMargin on the left and right and expiryDatePadding on the top and bottom. A test should build CardExpiryView and CardNumberView with a DrawableFactory and check that the layout params match the old values: the bottom margin on the title, the right margin on the month field, the left margin on the year field, and the padding on the date-fields container. A full compile of the module is the main guard against a missed reference.